Long-pressing the ranking board should open the level screen only in debug builds. Today that check reads a debug flag kept on the fly-effect helper, not the app's central configuration. The shortcut should follow the same debug setting as everything else, so it cannot drift out of sync.

RankingGestureListener.longPress always returns true, so the gesture is consumed either way. It calls GameHolder.get().goScreen(LevelScreen.class) only when FlyEffectUtil.debugMode is set. That flag belongs to an effects utility, which is an odd home for a global debug switch. This listener depends on FlyEffectUtil only to read that flag. The app.config2.Config class carries a debug field, and that is where the switch should live. I'm reading Config.debug instead and replacing the import. I'm not adding a local flag or passing one in, because that would just create a third source of truth.

The behaviour stays the same apart from where the flag comes from. The long press is still consumed whether debug is on or off. Other places that still read FlyEffectUtil.debugMode probably need the same move, and that needs a look. A test should check both cases: with Config.debug true, a long press switches to LevelScreen; with it false, nothing changes. In both cases longPress should return true.